The test that opens a book from the older detail page waits until the placeholder layout `zhanwei_ll` is gone. That is no longer a reliable sign that the page is ready. The test should wait for a signal that shows the book's details are actually shown before it taps the read button.

Right now the test builds `BookDetailActivity` from the intent carrying `book_id` "b601". It polls until `R.id.zhanwei_ll` has visibility `View.GONE`, then clicks `rl_gotoread` and expects `DownloadBookActivity` to be started next. That wait ties the test to one placeholder view and how it is toggled. If the detail page changes how it hides or shows that placeholder, the wait can pass too early or never pass, even when the data loaded fine.

I'll wait on `rv_bookdetail` instead, cast to `RecyclerView`, and poll until it has an adapter. An adapter probably appears only once the book data has been bound, so that is a closer sign that the page has content. I'm not checking item counts, to keep the condition loose. A sibling detail test now seeds a `description` for its book, which hints that the page may depend on that field. Whether b601's seed data needs the same field still needs a look. The test should still pin down that tapping read opens `DownloadBookActivity`.